DrawableCallbackDelegate's mode 0 only works when the owner is a HostDrawable. A plain Drawable used as the host hits a cast failure as soon as a child drawable invalidates or schedules work. Mode 0 should accept any Drawable as the host and forward invalidation and scheduling to it, so it is not tied to one host class.

DrawableCallbackDelegate keeps an untyped owner and switches on mode. Mode 1 casts the owner to TextView and only invalidates it; it ignores schedule and unschedule requests. Any other mode forwards scheduling to a wrapped Drawable.Callback. Mode 0 casts the owner to HostDrawable in invalidateDrawable, unscheduleDrawable and scheduleDrawable. The only calls made on it are invalidateSelf, unscheduleSelf and scheduleSelf, and all three are public methods on android.graphics.drawable.Drawable. The narrow cast therefore adds nothing, and it makes the delegate throw ClassCastException for any host that is not a HostDrawable.

I will widen those three casts to Drawable and update the class doc to say "a host Drawable". I could instead add a separate mode for generic drawables, but that would copy logic that is already generic. Existing HostDrawable owners are probably Drawable subclasses, so they keep working. I still need to check that, and to check whether anything constructs the delegate with mode 0 and relies on HostDrawable-specific behaviour. The other modes stay as they are. A test should attach the delegate in mode 0 to an ordinary Drawable and confirm three things. Invalidating the child calls invalidateSelf on the host. Scheduling and unscheduling reach the host's scheduleSelf and unscheduleSelf with the same runnable and time. Mode 1 still drops scheduling requests.